The game_assets handler in JSInterface stores the server availability flag in a local named with a typo, isAssertsAvailable. That misreads as an assertion flag rather than asset availability. The name should read correctly, with no change to the JSON response the game receives.

In the game_assets command handler, `isAssertsAvailable` holds `LocalServerManager.isServerAvailable`. It feeds two places. The first is the `gameAssetsAvailableKey` value, where it is combined with `url.isNotEmpty()`. The second is the guard that adds the base URL and the `assetsFiles` array. The typo "Asserts" suggests assertions. That is misleading next to the comment explaining that base_url and assets depend only on the server flag. I am renaming it to `isAssetsAvailable`. This is a local rename only, so no key strings, conditions or ordering change. A caller still sees available as false when the URL is empty, while base_url and assets can still be present.

The same pass tidies other misleading locals. In AdsManager, `clickFullScreenVideoEvent` becomes `clickAdEvent`, because it covers all ad types. In ShareManager, `ous` becomes `outputStream`. In IdPManager, `errorAfterCapture` becomes `error`. None of these changes behaviour. An existing test of the game_assets response should pass unchanged and keep asserting that available and base_url can differ.